The base activity class is getting clearer member names. The content-view hook becomes inflateView, the view setup hook becomes initViews, and the presenter field becomes presenter. SettingNameActivity must follow these names, or it no longer compiles or overrides the right hooks.

Right now SettingNameActivity overrides createContentView to inflate ActivitySettingNameBinding, and overrides initView to set up the transparent status bar and padding. In initPresenter it assigns mPresenter and attaches itself, and the save handler calls mPresenter.saveNickname after the length check. The base activity probably now declares inflateView, initViews and a presenter field instead. If so, these overrides no longer match anything, and mPresenter probably no longer resolves.

I am only renaming, not changing behaviour. The bodies stay exactly as they are: same binding, same status-bar calls, same toast text, same saveNickname call. I keep the @Override annotations, so a wrong name fails at compile time instead of turning into a silent unused method. Other activities such as VipActivity, TaskBaseActivity and the game base activities get the same renames. A test should check that the screen still inflates, shows the views and saves the nickname through the presenter.